The court list screen is out of step with the rest of the app. It reads the city code and coordinates through the old latitude, longitude and city-code accessors, while the activity and circle search screens now read the stored last-known location. It also configures and queues its request through opaque single-letter calls. The map centre, the "my location" marker and the court search should all use the same last-known position as the other screens. The request setup should read as plainly as elsewhere, so the screen builds against the current request and location APIs and stays maintainable.

Right now CourtListAct does three jobs with the device position. It builds a MyLocationData and sets it on baiduMap. It builds a LatLng and animates the map centre to it, which keeps the zoom level. It puts the city code, keyword, latitude and longitude into the query_court_list URL, with a radius of 50, the current page and 20 rows. All three read BNApplication.appComponent.latitude() and longitude(), and the URL also reads cityCode(). The other screens that search near the user, ActiSearchAct and CircleSearchList, now go through lastLocationCityCode(), lastLocationX() and lastLocationY(). This screen is the odd one out, and it probably no longer builds against the component.

I will switch every read to the last-location accessors and keep the order of the arguments. lastLocationX feeds the latitude slot and lastLocationY the longitude slot, both in the builder and in the URL, the same way CircleSearchList maps them. Swapping X and Y by mistake would put the map centre in the wrong place and send the server wrong coordinates, so I want each pairing to be obvious. The values are still parsed with Double.valueOf. If a stored value is empty, that parse would still throw, and nothing here changes that.

The GetRequest setup uses calls named a(...), which are hard to tell apart. I will replace them with named calls: setResultType for the CourtListTypeToken, setShowError(false) for the boolean, setRequestTag with the simple class name, and add on the request queue. ActiSearchAct passes its boolean to setShouldCache and uses setTag. So before I settle on names here, I need to check that GetRequest really exposes setShowError and setRequestTag, and that setShowError is what this false used to control. Otherwise caching or error display could change without anyone noticing. The tag has to stay the class's simple name, because cancelling by tag probably relies on it.

The shared courtClickListener moves from CourtListViewClick to CourtListTagClick. That class probably reads the court from the clicked view's tag, so I need to confirm that the list rows still set that tag. For testing, I would pin down that the query URL carries the last-location city code, X and Y in the right slots, along with 50, the page and 20. The map should centre on that same point, and tapping a row should still open its court.